The view-binding classes for our activities keep the clickable views in private fields named only by long numbers, such as view2131296485 or view2131296794. In CategoryListActivity_ViewBinding there are five of these, and nothing tells a reader which field holds which view. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Please give these fields names that say which view each one holds. Binding and unbinding should behave exactly as they do now. The same applies to the sibling binding classes.

Right now CategoryListActivity_ViewBinding keeps five private View fields. Each one is set in the constructor right after Utils.findRequiredView returns the view for ivListOrGrid, tvSort, tvDone, tvCancel or llFilter. Each view then gets a DebouncingOnClickListener that calls a method on target. In unbind() the code clears each listener with setOnClickListener(null) and sets the field to null. The existing comments say why the fields matter. tvSort, tvDone, tvCancel and llFilter have no field on target, so these binding fields are the only handle on them. Each listener captures target, so a listener left in place would keep the activity reachable.

The problem is only the names. The fields are called things like view2131296912, and why they have those numbers is unclear. To know which view a field holds, you have to find its assignment and read the R.id on the line above. That is fragile in unbind(), where five near-identical numeric names sit in a row. A name pasted onto the wrong line there would clear the wrong listener or null the wrong field without looking wrong.

I'll rename each field after the view it holds, adding a View suffix: ivListOrGridView, tvSortView, tvDoneView, tvCancelView, llFilterView. I'll keep the suffix instead of reusing the bare id name. For ivListOrGrid, target already has a field called ivListOrGrid, and a binding field with the same name would read as if it were that field. I considered dropping the fields and looking the views up again in unbind(), but that would change behaviour. The comments explain the fields exist precisely so unbind() can reach views the activity doesn't hold. So this stays a pure rename: same number of fields, same assignment order, same listener bodies, same clear-then-null order in unbind().

The same numbers show up across classes. view2131296794 is tvCancel in both CategoryListActivity_ViewBinding and ChangePasswordActivity_ViewBinding, and both become tvCancelView. The fields are private to each class, so that shared name causes no clash. I'll apply the same renaming in ChangePasswordActivity_ViewBinding (tvSaveView, tvCancelView) and ContactSellerActivity_ViewBinding (tvSendView). Every reference in each class has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would leave an undeclared name and the build would fail, so the compiler catches partial edits. Other binding classes probably use the same numeric pattern and still need a look.

Nothing at runtime should change, so a test should pin down what already holds. After binding, clicking each of the five views calls the matching target method: tvSortClick, tvDoneClick, tvCancelClick, llFilterClick, and the ivListOrGrid handler. After unbind(), each of those views has no click listener, so a click no longer reaches target. Calling unbind() a second time should still fail the way it does now.